In SendGiftActivity, the field for the button that sends the gift has an unclear name, handselButton, which hides what the button does. It should be renamed to something plain that says it sends the gift, so the activity is easier to read and maintain. Behaviour must not change.

Right now SendGiftActivity holds a private ImageView named handselButton. bindViews looks it up with R.id.sendgift_handsel and gives it an OnClickListener. "Handsel" is an unusual word, and a reader has to stop and work out that this is the button that sends the gift, next to cancelButton. I'll call it sendButton. That matches cancelButton and says what it does. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check for any other use of the field elsewhere in the class.

I'm keeping the resource id sendgift_handsel as it is. Renaming the id would also mean changing the layout XML and possibly other references, and this is only meant as a readability cleanup. Nothing changes at runtime. A smoke check should confirm the send button still finds its view and its click still runs the same send logic.